In the goods filter screen, confirming after picking an area from the server's list returns only the area id. The search keyword the screen was opened with is lost, so the caller cannot search both together. Confirm should return the picked area's id along with the keyword.

Picking an area swaps in a different confirm handler, onSxinfo. It puts the area under "id" but never sets "ksw_back", while the regular confirm path does carry the keyword. So the caller gets an area with no search term. The existing test even asserts that "ksw_back" is absent, and its comment says the id comes "in place of" the keyword. I'm fixing the handler rather than having callers hold on to the keyword themselves, because the screen already has the keyword and the plain path returns it under that key.

In onSxinfo, after the optional id, I'll put "ksw_back" as the keyword, or as an empty string when StringUtil.isEmpty(keyword) is true. That matches the usual shape and avoids a null. The handler's doc comment needs the same correction. The test should open the activity with "ksw" set to "杯", pick an area, and check that the result carries both "id" 1 and "ksw_back" 杯.